The hand-written injection component for the admission assessment pager fragment no longer matches the rest of the graph. The module and its factory now build the assessment-type adapter under a new name, and the fragment's members injector exposes renamed injection points. The component still refers to the old helper type and the old injector methods. It needs to line up again so the fragment is wired correctly and the project compiles.

Today AdmAssessPagerComponentImpl imports nursing.careplan.ui.NurAssess and keeps its helperProvider as a Provider<NurAssess>. In injectFragment it calls AdmAssessPagerFragment_MembersInjector.injectNurAssessTypes and injectNurAssess. Meanwhile NurAssessModule.provideNurAssess and NurAssessFactory now produce a NurAssessTypeAdapter. NurAssessFactory implements Factory<NurAssessTypeAdapter>, so whatever is assigned to helperProvider in initialize no longer fits the declared type. I think the cleanest fix is to follow the new names rather than add an alias or keep an adapter shim around the old type. That means importing NurAssessTypeAdapter, retyping helperProvider as Provider<NurAssessTypeAdapter>, and calling the injector's injectAssessTypes and injectAssessFilter.

The order of injection stays the same: the presenter first, then the list of types, then the adapter. The fragment's members injector and the fields it sets must expose those two new method names. I still need to check this in AdmAssessPagerFragment and its injector. The initialize body probably needs only the type change, but I'll confirm it. A test should build the component and inject a fragment. It should then assert that the presenter, the assessment types list and the NurAssessTypeAdapter instance are all non-null and set on the fragment.